The view contracts behind the search screen, the PDF reader and the article reader name their loading and error callbacks inconsistently. They use showLoading/hideLoading, and the error and message callbacks take different parameter shapes. The article reader even gets a pre-resolved string from the presenter while the others get resource ids. The goal is one vocabulary across these views: explicit progress-bar show/hide calls, and error and message callbacks that take a string resource id. This keeps presenters and activities easy to read and lets a shared base implementation serve them all. Behaviour on screen should not change.

Today SearchPresenter drives its view through showLoading() and hideLoading(). It does this around region loading, the single-issue backend lookup, local full-text search, local single-issue search and the paged server archive search. Some calls are wrapped in withContext(Dispatchers.Main) and ifViewAttached, and others call ifViewAttached directly. The SearchView2 interface declares showLoading, hideLoading and showMessage(messageResId). PdfReaderView and ArticleReaderView use the same loading names plus showError(messageResId), and ArticleReaderView also has a showMessage that takes a nullable String.

The need is naming consistency rather than a functional bug. The activities implementing these views probably inherit or share progress-bar and error helpers. The interfaces should expose names that say exactly what happens, which is a progress bar toggling. Error display should go through a single resource-id-based method, showErrorMessageResource(resId). I am renaming rather than adding new methods next to the old ones. Keeping both would leave two ways to do the same thing, and every implementer would have to satisfy both.

In SearchPresenter the work is mechanical. Every showLoading becomes showProgressBar and every hideLoading becomes hideProgressBar, with the threading wrappers left exactly as they are. I must not touch the control flow. The comment in the backend issue lookup notes that a result which is neither Success nor Failure leaves the indicator as it is. The archive search hides the bar before the page-0 check for onResultsLoaded. Both stay unchanged. In SearchView2, showMessage only changes its parameter name to resId, so callers passing positional ids are unaffected.

The other files move in lockstep. PdfReaderPresenter and ArticleReaderPresenter switch to the new names, and showError becomes showErrorMessageResource. ArticleReaderPresenter stops resolving the compatibility-mode string through view?.context?.getString and passes R.string.articlereader_compatibilitymode_load_complete_issue directly, since ArticleReaderView.showMessage now takes an Int. PDFReaderActivity calls the renamed methods internally. It also needs an explicit context override returning this, because PdfReaderView declares context and the base class probably no longer supplies a matching member under the new arrangement; that needs a look. The search fragment or activity implementing SearchView2, and any ArticleReaderView implementer, must be updated as well. Those are probably in the files not listed here, and I need to check them.

Edge cases are mostly about compile-time completeness. Any remaining caller of showLoading, hideLoading or showError on these views will fail to build. Any implementer still overriding the old names will break with an "overrides nothing" error. A project-wide search for the old names settles that. The ArticleReaderView showMessage change alters its semantics from string to resource id, so its implementation must resolve the id itself. A Kotlin named argument such as messageResId = would also break on the SearchView2 parameter rename, which the search should catch too.

Tests should pin down the call sequence rather than the names. For SearchPresenter with a mocked SearchView2, each search path should call showProgressBar before work and hideProgressBar after success or failure. scrollToTop should follow the local results. In the backend issue lookup, a result that is neither Success nor Failure should never call hideProgressBar. For the reader presenters, a null issue should produce hideProgressBar followed by showErrorMessageResource with the expected string id.